The pad-preview play controller describes the pattern being previewed with names that clash with the rest of the code. Its row number is used to index per-track pad and clock lists, and its pattern number is compared against a clock's own pattern index, which means something different. This makes the preview-matching logic hard to read and easy to get wrong. The pattern reference type should use terminology that matches tracks and pattern slots everywhere. The play button should be updated in the same idiomatic style as other Kotlin properties. Behaviour must not change.

Today the controller reads `pattern.rowIndex` and `pattern.patternIndex` off the previewed pattern. The row is really a track: it indexes `project.pads`, it indexes `project.clocks`, and it is compared with `adapter.trackIndex`. The pattern index is really the slot the pattern sits in. A pad stores that slot as -(index + 2), and it is what gets compared with `clock.patternIndex` from `findPattern`. With both sides called "patternIndex", that comparison reads as if two identical fields are being matched, when one side is the reference's slot and the other is the clock's result. The same pair of values is passed to `AudioPlayer.setPadPattern`.

I'm renaming the fields on the pattern reference type to a track index and a slot index, and updating every read here: the playable-offset check, the stopped-state check against the adapter's target step, and the `setPadPattern` call. This is a pure rename. The arithmetic stays the same: the -(getIndex() + 2) decoding, the truncation of the playhead offset times the pad count, and the -(getTargetStep() + 1) >= 0 test. I'm leaving the clock's own `patternIndex` alone, because it belongs to a different type and I'm not widening the scope. Other users of the reference type need the same rename. That probably includes whatever constructs it and the pad adapter, and I still need to go through each of them.

The play button is now assigned through its `value` property rather than `setValue(resolved)`. This relies on the button class exposing `value` as a Kotlin property, which I need to confirm where the button is defined. Since nothing behavioural moves, a test should check that preview state still resolves identically. A pad holding -(slot + 2) at the playhead position should still report playing for the matching track and slot, and not for a mismatched slot. It should also confirm that `setPadPattern` receives the track and slot values in the same argument order as before.